When a collage is made again from another user's collage, nothing in the tag model says so. Code that reads a collage's tags cannot tell such a collage apart or find where it came from. We want that, so echo chains can be followed back to the collage an echo was made from and to the first collage of the chain.

TagModel today holds a type string and an attributes map. It has type constants such as template, canvasSize and webPhoto, and a getValue accessor that reads the "value" key. There is no echo type. Any caller that wants to know whether a tag marks an echo has to compare raw strings and reach into the attributes map with key names of its own. DrasaLorWidget carries an EchoType enum with "echo", "re-echo" and "unknown", but that enum is going away, so the tag should carry this knowledge instead.

I'll add an "echo" type constant and an isEcho check on the type, plus nullable accessors for the "root_id" and "parent_id" attributes. This follows the getValue pattern and avoids a new class. A tag of any type that lacks either attribute just gives null for that id. Callers of EchoType will need checking. Tests should pin that isEcho is true only for type "echo", and that both ids read from their keys or come back null when absent.